The friend list adapter has picked up small bits of clutter that make it harder to read and leave IDE and lint warnings behind. It casts the results of view lookups that need no cast, builds a Glide options object and imports a cache-strategy class that nothing uses, wraps a value in an explicit string conversion inside a concatenation, and names a local event variable with the prefix usually kept for fields. I want this cleaned up without any visible change: rows, names, locations, event cards and images should look and behave exactly as they do now.

Right now `FriendViewHolder` looks up each child view with an explicit cast: `ImageView` for the avatar, `TextView` for name and location, `LikeButton`, `ImageButton` and `LinearLayout` for the rest. The `online` field in the same constructor is already assigned without one, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the target field, the casts add only noise. If a layout id ever points at the wrong widget type, the assignment still fails with a `ClassCastException`, because the compiler inserts the check either way. I can drop every cast and lose no safety.

In the user binding branch, a `RequestOptions` is built with `DiskCacheStrategy.AUTOMATIC` and stored in `requestOptions`. It sits next to `maskOptions`, which carries the `MultiTransformation`, but as far as I can tell nothing reads `requestOptions`. It is a dead local, and the `DiskCacheStrategy` import exists only to support it. Deleting both changes nothing about how Glide loads the avatar, since the options that get applied stay as they are. The compiler will confirm this: if something did reference the variable, the build would break right away.

The name text is built as name, comma, then `String.valueOf(user.getBirthdayDate())`. In a string concatenation Java already converts the operand the same way, and a null becomes "null" in both forms, so removing the explicit call keeps the text identical for every possible value. I am leaving the location line alone. Its comma appears only when the city is non-empty, and it still relies on `getCity()` and `getCountry()` never returning null, as the comment there says. That is a real assumption, but changing it is outside the scope of a cleanup.

In the event branch, the local is called `mEvent`. The `m` prefix reads like a field, which is misleading right next to `mDataset`. I will rename it to `eventItem`, the same name the event adapter uses for its own bind. That adapter is getting the same treatment at the same time: its holder local is renamed to `eventHolder`, and its `activity` field, which holds a `Fragment`, becomes `fragment`. After that, the two event-binding paths read almost line for line the same. Everything else stays as it is: the setText calls, the visibility rule that hides the city when it is empty or the literal "null", the favourite icon choice, the position tags and listeners, and the Glide load-or-clear branch. I am deliberately not pulling this binding into a shared helper with the event adapter. That would be a structural change, and the goal here is readability with zero behaviour change.

The sibling chat and visitor adapters are getting the same treatment: redundant casts, a `? true : false` ternary, a temporary holder variable, and unused imports. The chat adapter's flag also gets a name that matches its meaning. None of those touch this file, so I only need to make sure the build still compiles as a whole and that no other code depended on the removed import.

Since this should be behaviour-neutral, a test should lock in the visible output rather than the code's structure. For a friend row, the name text should be "name, birthday". The location should have no leading comma when the city is empty. For an event row, the city should be hidden when it is empty or "null", the favourite icon should follow `isLiked()`, and the logo should be cleared when there is no image URL. Running the same checks before and after the cleanup should give matching results.